Launchers registered through BaseActivity come back as a raw c_2, so the launch input type gets lost. Kotlin screens that register for results have to cast or suppress warnings at every call site. The launchers should carry the caller's input type so call sites type-check cleanly.

Right now `o`, `registerForResult` and `registerLauncher` all return a raw `c_2` that wraps whatever `registerForActivityResult` produces. The class already suppresses rawtypes and unchecked warnings, which keeps Java quiet. A Kotlin caller still gets a raw type, though, and has to cast to use the launcher with a specific input. I also want the screens that register results with callbacks such as the detail screen's `DetailCallbacks` and `EmptyResultCallback` to hold typed launchers.

The smallest fix is a method-level type parameter `<I>` on all three methods, returning `c_2<I>`, with the callback and contract parameters left raw. That way the caller's expected type picks `I` and nothing else has to change. I am not making the contract and callback parameters generic as well. That would force a change at every call site.

The catch is that `I` is not tied to the contract. A mismatched input would only fail at launch time. I need to check that `c_2` actually declares one type parameter and that the callers compile. A test should register through each entry point and launch with the expected input.